In the input tool list, tags show the wrong background and border colors after scrolling. A recycled item view keeps the colors of whatever item was first bound to it. Each tag should always show its own item's bgColor and borderColor, however views are reused.

In the adapter's convert, the title's rounded GradientDrawable is created only when title.background is null. The fill color and stroke are set only inside that creation branch. When a view is recycled, its background already exists, so the branch is skipped and the old colors stay. The existing comment even admits this.

I want to keep the one-time allocation so that a new drawable is not built on every bind. So I will leave creation and the corner radius inside the null check, and have that branch only assign the shape. Then, on every bind, I cast title.background to GradientDrawable with a safe cast and set the color and stroke from parseColorOrDefault. The safe cast matters if the layout ever gives the view a background of some other type: that bind then simply leaves the colors unchanged. A test should bind two items with different colors to the same holder and check that the drawable's colors match the second item. It should also cover items whose color strings fall back to the default. I will update the comment too.